The phone-number verification screen misbehaves in several ways. Pressing back while entering the code should go back to number entry, but the app exits instead. A country picked in the spinner is reset to the default after the user briefly leaves the app and returns. When Firebase verifies the number instantly, sign-in can fail because no SMS code arrives. Submitting six digits before a verification id exists should do nothing rather than break. Restarts should not leave stale copies of the screen behind, and the resend countdown should stop when the screen goes away.

Today onStart builds a new ArrayAdapter from CountrySelect.country and sets it on country_spinner every time it runs. It runs again after a stop and restart, so the user's choice falls back to the default. I will make onStart return early when the spinner already has an adapter. The setup then happens only once per activity instance, and the selection survives pause, stop, restart, start and resume. I prefer this to saving and restoring the position by hand, because the spinner already remembers its selection as long as its adapter is not replaced.

onBackPressed has a control-flow bug. System.exit(0) sits outside both branches, so even the path that starts a fresh Otpverification to return to number entry goes on to kill the process. I will move the exit inside the branch that calls finishAffinity, where generate_layout is VISIBLE. The other branch gets a finish() so the old instance does not pile up underneath the new one. The "Maximum Limit Reached" path starts a new Otpverification the same way, so it needs a finish() too.

In onVerificationCompleted the SMS code can be null when verification is instant. The current code still calls verifyCode(code), which builds a credential from verificationId and a null code. Firebase already hands over a complete PhoneAuthCredential there, so I will pass it straight to signInWithCredential. On the manual path, a six-digit code can be submitted before onCodeSent has set verificationId, which would probably make getCredential fail. Requiring verificationId != null leaves the submit button and progress bar unchanged in that case. Finally, the CountDownTimer in callfor_resend_counter is anonymous and never cancelled, so its onTick keeps writing to resend_otp after the activity is destroyed. I will keep it in a field and cancel it in onDestroy.

The test should use an ActivityController rather than a bare activity, so it can drive the lifecycle. It should pick Kenya, request a code, cycle pause, stop, restart, start and resume, and check that the spinner still shows Kenya. It should then press back and check two things: the next started activity is Otpverification, and the screen is finishing.